The web page screen works, but its code is hard to follow because it depends on helpers and callback classes whose names say nothing about their job. Examples are the WebTab$1 and WebTab$2 permission callbacks, the single-letter filedownloader calls in the Wi-Fi warning check, and CommonUtils.handleUrl and CommonUtils.adjustDialog. Anyone changing the download warning, the image and page saving, or URL loading first has to dig up what each call means. The screen should read plainly, with every dependency named for what it does, and its behaviour should stay exactly the same.

Here is what the fragment does now. When a URL event arrives, it guesses a URL, calls CommonUtils.handleUrl, puts the URL in the address bar and loads it. For video detection it reads WIFI_REQUIRED, which defaults to true. If that flag is set and two filedownloader calls both return true, com.liulishuo.filedownloader.f.f.d(activity) and f.f.a(), it builds the data-network dialog, shows it, and passes it to CommonUtils.adjustDialog. Otherwise it goes straight to detectVideos(false). Saving an image or a web page asks for WRITE_EXTERNAL_STORAGE, and the result goes to WebTab$1, built from tab, context and path, or to WebTab$2, built from tab1, context, fileName, url and filePath. None of these names tells a reader what happens, and javac uses the dollar form for anonymous inner classes, so referring to them by name is probably fragile as well.

I want to give each piece a name that matches its role. The two callbacks become named classes in the tab package, SaveImagePermissionCallback and SaveWebPagePermissionCallback, and they keep the same constructor arguments in the same order. handleUrl becomes checkVpnRequired, since the fragment imports VPNContainerActivity and the call seems to decide whether a VPN is needed before loading. I still need to confirm that in CommonUtils. adjustDialog becomes setDialogLayout. For the network check I read f.f.a() as "not on Wi-Fi" and use the library's readable FileDownloadUtils.isNetworkNotOnWifiType. For f.f.d(activity) I add a small private static isConnected in this file, built on ConnectivityManager.getActiveNetworkInfo. The platform answers that question directly, so I see no reason to depend on an opaque library routine for it. Before I commit to this, I need to check that f.f.d really meant "has an active connection", or the dialog logic will change.

Edge cases: getActiveNetworkInfo can return null. In that case isConnected returns false, no warning appears, and we fall through to detectVideos(false). The conjunction order and the WIFI_REQUIRED default of true stay as they are, so short-circuiting behaves the same way. The dialog is still assigned before show() and laid out after show(). Outside this file, the two callback classes need to exist with matching constructors, CommonUtils needs the renamed methods, and every other caller of handleUrl and adjustDialog needs updating. I also need to confirm that FileDownloadUtils exposes isNetworkNotOnWifiType in the library version we use.

Tests should pin down the following. The warning dialog appears only when WIFI_REQUIRED is true, the device is connected, and the network is not Wi-Fi. With no active network, or with the flag off, detectVideos(false) runs directly. A loaded URL goes through the VPN check before loadUrl. Each permission callback receives the same tab, context and path arguments as before.